The generated view-binding classes, this dual-button binding among them, call into the data-binding base class through short, unclear names such as D, L, B, U, H, r, q, T, G and g, and through types like j_2 and d_2. That makes them hard to read, review or debug next to the library's documentation. They should use the standard data-binding API names instead, such as invalidateAll, hasPendingBindings, setVariable and executeBindings, so callers and maintainers can follow them. The binding behaviour itself must stay exactly as it is.

The dual-button binding works like this today. Its public constructor builds a three-slot bindings array through ViewDataBinding.G, passing null includes and null view IDs. The private constructor hands the two buttons to ButtonPairBinding, calls q(ViewBindings.class), clears the view tags, calls T(root) and then D(). D sets mDirtyFlags to 0x10 and calls L. B reports whether any dirty bits are pending. U maps variable IDs to setters. Each setter ORs in its bit, calls g with the property ID and then super.L(). Variable 343 uses 0x1 and 353 uses 0x2. The text bits are crossed: 503 uses 0x8 and 504 uses 0x4. H always returns false. The method r snapshots the dirty flags and runs five steps, among them these four: it sets the primary text through l.i_2.f under 0x18, tints both buttons through this.v.a() under 0x10, handles the listener step under 0x12, and sets the secondary text under 0x14.

None of these short names say what they do, so every reader has to translate them by hand. The overrides also have to match the base-class method names exactly. The sibling bindings are moving to the readable API at the same time: BannerWithButtonBinding, PhoneNumberBinding and CardItemBinding6 already use invalidateAll, hasPendingBindings, setVariable, onFieldChange, mapBindings, ensureBindingComponentIsNotNull and setRootTag. If this class keeps D, B, U, H and r, its @Override annotations stop matching and it will not compile. The rename therefore has to be made consistently across every binding and its base class.

I am doing a pure rename and leaving the logic alone. G becomes mapBindings, q becomes ensureBindingComponentIsNotNull, T becomes setRootTag, D becomes invalidateAll, L becomes requestRebind, g becomes notifyPropertyChanged, and B, U, H and r become hasPendingBindings, setVariable, onFieldChange and executeBindings. The types change too: j_2 becomes IncludedLayouts, d_2 becomes DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText. One alternative would be thin delegating methods that keep both sets of names. I am not taking it because it doubles the surface and leaves the overrides carrying the unclear names. Restructuring the dirty-flag scheme is also out of scope. The crossed 503/504 bits and the masks in executeBindings stay exactly as they are, so this change leaves the flag logic untouched.

One spot needs care: this.v.a() in the tint step. It probably refers to the component field in ViewDataBinding and its accessor for ViewBindings. I am replacing it with mBindingComponent.getViewBindings(). I still need to check two things: that the renamed DataBindingComponent actually exposes getViewBindings, and that mBindingComponent is visible from this subclass. The ensureBindingComponentIsNotNull(ViewBindings.class) call in the constructor must also still run before the first invalidateAll, because the tint step reads the component on the first pass.

Comments need a pass as well. I will update the constructor comment so it refers to invalidateAll. Other comments, including parts of that same one, still mention r() and this.v, and those will need a look so they do not point at names that no longer exist. Beyond the files I have open, every other generated binding, the ButtonPairBinding base and the ViewDataBinding it extends have to agree on the new names. Any code that calls D(), U() or B() directly on a binding will need updating too.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true. Running the pending bindings should set both button texts and call the primary and secondary tints exactly once, each with true. Setting variable 503 alone should update only primaryButton, and setting 504 alone should update only secondaryButton. setVariable should return false for an unknown ID. Each setter should fire notifyPropertyChanged with its own property ID.